Several generated GraphQL input adapters write their fields through unclear calls (`writer.m`, `Adapters.a`), while others use `Adapters.StringAdapter`. All of them should use the standard Apollo writer and string-adapter API the same way, so they read clearly and build against the library. The JSON they produce must not change.

Today `CourseLessonVideoCreateFeedbackInput_InputAdapter.toJson` writes the "id" key with `writer.m` and its value with `Adapters.a`. It then writes "reasons" with `writer.m` and serializes the list through `ListAdapter` wrapping `VideoFeedbackReasonEnum_ResponseAdapter`. It is unclear what `m` and `a` refer to, and they probably don't match the JsonWriter and adapter API this project builds against. Sibling adapters already use `writer.name` but reach the string adapter through `Adapters.StringAdapter`. I'll switch to `writer.name` and import `StringAdapter` directly.

I could keep the `Adapters` import and write `Adapters.StringAdapter` everywhere, as some files already do. Importing `StringAdapter` directly and dropping the `Adapters` import makes every input adapter look the same. The same edit applies to the other single-field and multi-field adapters, including the one that calls `name` inside a scoped block. The key strings, their order and the reasons list handling stay as they are, and an empty reasons list still writes the key. A test should serialize this input with an id and with both a populated and an empty reasons list. It should assert the exact "id" and "reasons" keys in order, and the array contents in list order.